The agenda title row's view holder does not build. Its three text fields are marked for binding without saying which views they bind to. Its date conversion uses an unclear one-letter method instead of a readable Joda-Time call. It should compile and bind title, subtitle and alarm properly.

TitleViewHolder marks mTitle, mSubtitle and mAlarm with a bare @BindView. ButterKnife needs a view id there, so nothing can be bound, and the R class is not even imported. The bind method also turns item.getDateTime() into a DateTime by calling e(). That name is unclear, and I want the real Joda-Time method, toDateTime(). The null check stays as it is, so a null date still means no time for the visibility test.

The fix is to import the app's R and give each field its id: R.id.title, R.id.subtitle and R.id.mAlarm. The sibling holders (DayTitleViewHolder, AgendaViewHolder, MissedViewHolder) get the same treatment, with readable Joda names in place of their one-letter calls. DayTitleViewHolder binds its alarm to R.id.alarm, so I still need to check that the layout for this row really has an mAlarm id. A test should inflate the row and bind one item with a date and one without. It should confirm all three views resolve and that the subtitle uses INVISIBLE rather than GONE.